Deleting a book still leaves its sync state behind in the preference store. Every other per-book entry gets cleared, but the sync entry does not. It lingers as an orphan and could be picked up again if the same book id is ever reused. Deleting a book should remove all of its stored data.

The deletion routine in BookRepository first removes the inspiration and draft entries from the vault. It then loops over a list of keys and calls store.remove on each one inside runCatching, so a failure on one key does not stop the rest. The list covers the novel, inspiration, draft, ai, aiBase, chapter, tombstone and active keys, plus the two literal "pelnenex_ack_remote_cont_" and "pelnenex_pending_job_" entries. It leaves out syncKey(bookId), so that value survives the deletion.

The smallest fix is to append syncKey(bookId) to that same list. It then gets the same ignore-on-failure treatment as the other keys. A separate call would only duplicate the error handling. I still need to check whether anything else writes sync data under a different key pattern. A test should delete a book that has a sync entry and assert the key is gone, while other books' entries stay put.